The value passed through the joint and contact solver is called energyLimit. It is really the inverse of the step length in 12 fraction bits. The misleading name invites misuse, for example clamping energy with it. It should be named for what it is, consistently across the solver.

Bounds declares prepare and solve with an energyLimit parameter, and pull uses it to turn a positional error into a correction speed: the error times energyLimit, shifted by 12 bits, then scaled by STIFFNESS. The doc comment on pull already calls it "the inverse of the step length". ContactPool builds it as 16777216 / scale. BodyDriver turns it back into a step by dividing 16777216 by it. Contact.prepare multiplies depth by it to get the speed that closes a gap within the step. Nothing in this path treats it as an energy bound, so the name is simply wrong. I'm renaming it inverseStep. I'm not changing its value or representation, for example passing the step length and dividing, because that would alter the rounding in the fixed-point arithmetic.

The rename has to reach every override of prepare and solve, meaning BodyDriver, DistanceJoint, RevoluteJoint and PrismaticJoint. It also has to reach the ContactPool field and call sites, Contact.prepare and correct, and the Contact doc comment. Behaviour should stay identical, so the test is that existing simulations produce bit-for-bit the same positions and velocities after the change.